The Duolingo is meant to kill a victim it has already started on, even if that player then switches to creative mode, and it already does so. A victim who switches to spectator mode should get the same treatment, so that changing game mode cannot dodge the kill.

The current test shows the Duolingo passing over creative and far-away players when it picks a target. It also shows that once a player has been singled out and turns creative, ticking 141 more results in one "death player Player (generic_kill)" event. Nothing covers a victim who turns spectator instead. I suspect that path still uses a check that skips spectators, probably a spectator or attackable filter on the victim that the creative case already gets around. I want the follow-through on a chosen victim to ignore game mode completely. Target selection should keep passing over creative and far players.

For the test I will extend the existing method and rename it to cover both modes. I build a fresh Worlds, run the same begging() setup, call setSpectator(true) on the player, tick 141 and assert exactly one generic_kill death. The test player may need a setSpectator helper, which I still need to check.